When an application entity is unregistered and registered again, a later putContent to a container it used before fails to store anything, because it still sends data to the old container, which went away with the old AE. Re-registration should let content be written again as if the entity were fresh.

ApplicationEntityImpl caches container URIs in dataCnts, filling it lazily in putContent. Nothing ever empties that map. unregister() deletes the AE, its node and its policy, and deleting the AE deletes its containers on the CSE. After register() runs again, putContent finds "temp" still in the map, skips creating the container and writes to a URI that no longer exists. The fix is to clear dataCnts in unregister() after the deletes and close(), and to update the field and method comments that now say the entries survive. I leave nodURI and statusCntURI alone for now. Whether they are also stale after re-registration still needs a look.

The test goes in IWFJobTest. It creates an AE over http, puts "1" into temp, unregisters, registers, puts "2", and asserts that the latest content under BASE + "/Sre1/temp" is "2". That proves the container was created again under the new AE.